The names in Chain.addChild and the Registry fields it reads do not say what they mean. `nr`, `kind`, `length` and `zoomedToRight` mislead readers about the logic that re-prepares the current node's children. I want clearer names and the same behaviour, so the method can be read and maintained safely.

Today addChild takes a parameter called nr that is really the text handed to ChildFactory.factory.createChild. It checks Registry.kind, which actually tells whether a chain is currently shown, and it compares Registry.length against children.size() - 1, so that field is really the index of the current line. The local zoomedToRight only records whether the current line was the last one, and that is captured before the new children are appended. I am renaming these to text, chainShown, currentLine and atLastLine so the names match their use. The order and the logic stay exactly as they are: the check before appending, the call to Registry.lastNode().prepareChildren(), and trimming after it.

Registry.kind and Registry.length are fields, so every other reference in the project has to be renamed too. I still need to search for all their uses, since a missed reference would break the build. Behaviour does not change. A test should pin down that prepareChildren runs only when the chain is shown, the navigator's node is a child of this chain, and the current line was the last child before the append.